Many test classes keep their own copy of the same helper that scrolls a RecyclerView to a position and returns that row. These copies differ slightly: some crash when the row is not laid out, others return null. The tests should share one row lookup, so it is written once and behaves the same everywhere.

In PlacementListTest, `row(list, position)` calls `scrollToPosition`, idles the main looper through `shadowOf(Looper.getMainLooper())`, and dereferences `findViewHolderForAdapterPosition(position).itemView`. It throws a NullPointerException if no holder exists yet. BloodDonorTest has the same helper but returns null in that case. The Kural and TamilMessages tests idle with `ShadowLooper.idleMainLooper()` instead. LibraryScreensTap already serves as the shared tap helper for library tests in other packages, so I'm putting a public static `row` there. It returns null when the holder is missing. That is the looser of the two behaviours, and it keeps BloodDonorTest's null checks meaningful.

In this class I statically import `LibraryScreensTap.row` and delete the local method, so `title` and the other callers resolve to the shared one unchanged. Tests that used to fail on an NPE inside `row` will now fail one step later, when the caller dereferences null, so failures still surface. The same swap is needed in the sibling tests. Where a class wraps `row` with a different signature, that wrapper should delegate to the shared helper. The existing assertions on row titles should still pass and pin this down.